The recording helper in the publish-screen media tests waits in real time for the recorder's on-screen clock to reach the requested number of seconds. Every recording in these tests therefore costs actual wall-clock seconds, and a busy machine can make the wait flaky. The recorder's elapsed time should be driven by the test itself, so that recording for N seconds finishes instantly and deterministically. The timer text should also still be confirmed to match the requested duration before recording stops.

Right now `record` clicks the record button, then polls with `await` until `tv_mission_audio_time` shows `DateUtil.formatDuration(seconds * 1000L)`, and then clicks again to stop. The helper's own comment admits the screen's clock runs in real time. So the test sleeps for as long as the recording lasts, and whether it passes depends on the wait helper's patience. The ticks are probably an RxJava interval on the computation scheduler, which is what makes them real-time. I still need to check that `AudioRecordAct` really uses `Schedulers.computation()` and not an explicit scheduler.

My plan is to swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the first click. Then I advance it by exactly `seconds`, idle the Robolectric main looper so the UI update posted by `observeOn` is delivered, and assert the text with `assertEquals` instead of awaiting it. I considered injecting a scheduler into the activity, but that would change production code just for the test. The plugin hook keeps the change inside the test.

The handler has to be installed before the click, because the interval takes its scheduler when it subscribes. It also has to be cleared in a `finally`, so that a failing assertion does not leak the fake clock into other tests. The stop click stays inside the try, so any teardown work the activity schedules also sees the test scheduler. I'll add imports for `RxJavaPlugins`, `TestScheduler` and `TimeUnit`, and I'll reword the doc comment. Existing callers of `record` keep the same signature, so they need no changes.